The migration code is full of cryptic local and parameter names: `skipc`, `t` and `x` for status messages, and `ms` and `sl` in the launcher for the service loader and its iterator. Please rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the statement loop, the flag computed from `allowImport` is called `skipc`. It is true when a filter exists and rejects the statement, and a null filter skips nothing. The status path is just as terse. `StatusListener.printStatus` takes a parameter called `t`, and `sendStatus` takes `x`, which it forwards to the listener only when one is set. In `Main`, the `ServiceLoader` is held in `ms` and its iterator in `sl`. None of these names says what the value is.

I'll rename them to `skip`, `status`, `serviceLoader` and `iterator`. These are purely local renames, and the logic and the printed text stay exactly as they are. `printStatus` is an interface method, but a parameter name is not part of its signature, so implementors don't need to change. I still want to check that nothing else uses reflection or parameter names. No new behaviour needs tests. The existing ones should pass unchanged, confirming that statements rejected by the filter are still skipped and that status messages are dropped when there is no listener.